The AI strategist that gives units their goals each turn is out of step with the rest of the game code. The unit behaviours, the map, the game engine and the players' visibility have been moved to a new set of method names. Units now take a "movable type" in place of a behaviour, and behaviours now report whether they are done in place of whether to skip. The strategist still calls the old names, so the AI turn cannot build or run. It should work with the current APIs and still make the same decisions: targeting, healing, guarding and attacking.

The strategist still uses the old vocabulary everywhere. It assigns goals with setBehaviour and reads them back with getBehaviour. It asks a behaviour shouldSkip(area, unit) to decide whether to keep it. It looks up targets through map.getTargetAt, getNearestTarget, claimTarget and releaseTarget. It checks visibility with players[0].getVisibility().isVisible, and it heals through setMoverState. The behaviours it works with have already moved on. TrainAI now overrides isDone(Faction, Unit) and sets its follow-ups with setMovableType. UnitBehaviour holds a GameEngine2 and uses getUnitAt and isOwnedByCurrent. AttackVictim checks visibility with getTerrainMap().isVisibleAt and reports with appendStatus and formatMessage. The strategist is the odd one out.

The cause is plain API drift. Nothing in the strategist's logic is wrong, so I want a mechanical translation and no redesign. I could add old-name shims on the map and unit classes. That would leave two names for each operation and hide the drift again, so I will move the strategist onto the current names directly, as the behaviours already are. Each call maps one to one. getBehaviour and setBehaviour become getMovableType and setMovableType. shouldSkip becomes isDone. getTargetAt becomes findNearestTargetIn, getNearestTarget becomes findNearestTargetOther, and getTargetsWithin becomes getUnitsInRange. claimTarget becomes recruitUnit and releaseTarget becomes recruitBestUnit. getUnitAt on the map becomes getNearestUnit, the board's getObjectAt becomes getUnitAt, and isTargetable becomes isOwnedByCurrent. getFactions becomes getCurrentNeighbors. Several of these names do not obviously describe what the old call did, isOwnedByCurrent as a target filter in particular. I am following the names the engine now exposes, and UnitBehaviour already uses isOwnedByCurrent for counting threats. Still, I should check each target method's contract so the meaning is kept.

Two spots are more than a rename. The reinforcement notice built its faction name with ((Faction)controller).getName(). I will use getArea().getName(), which is the same faction object the rest of the class passes to behaviours, and send the text through appendStatus and formatMessage. The pause after a visible unit's move called a local hold(). I will switch it to Ticker.sleepFor(MapScreen.holdMillis), which the healing path already uses, so the two pauses behave the same.

The control flow has to stay exactly as it is. A ranged behaviour is kept as "sticky" only when it is ranged and isDone returns false, just as it was kept when shouldSkip returned false. Naval units still get TrainAI, and TrainAI's isDone returns false, so those units keep it. After acting, a behaviour whose isDone is true is dropped. If it is a GuardLocation, the unit's remaining moves are first set to 0. The bombLimit loop still breaks once bombLimit is greater than 5. Only state 2 from the healing call counts as healed. The claim fallback still tries the nearest other target when a direct claim fails.

Other places probably still use the old names, such as other TargetFinder subclasses and the remaining behaviour classes. I need to check them before the build is clean. I also need to confirm that attemptUnitHealing on AndroidGameEngine returns the same state codes as setMoverState did. The strategist's check for state 2 depends on that.

A test should pin down the decisions, not just the build. A ranged unit whose behaviour is not done keeps it and gets no new goal. A naval unit ends up with a TrainAI. A GuardLocation that reports done leaves the unit with 0 moves and no behaviour. A unit healed with state 2 has 0 remaining moves and is dropped from the unmoved set. In single player with the hex visible, the reinforcement notice names the area's faction.